The player component supplier builds the shared bandwidth meter by hand. It reaches into the meter class's internal static fields, takes the class lock itself and checks a field for null. It also reads static fields (DefaultTrackSelector.j, DefaultBandwidthMeter.n) only to throw the values away. This code is hard to read and easy to break. The supplier should just ask the bandwidth meter for its shared instance and behave exactly as before.

Today the default branch of PlayerComponentSupplier's get method handles every type other than 0 to 2. It synchronizes on DefaultBandwidthMeter.class. If DefaultBandwidthMeter.t is null, it fills it with a meter built from this.context through the Builder. Then it returns t. Before that, it reads DefaultBandwidthMeter.n into an unused ImmutableList. Case 2 also reads DefaultTrackSelector.j into an unused local. Those reads do nothing useful here, apart from perhaps forcing class initialization, which construction or the static call does anyway. The lazy-singleton logic belongs in DefaultBandwidthMeter. So I call DefaultBandwidthMeter.getSingletonInstance(this.context) and drop the dead reads along with the ImmutableList import.

The behaviour has to stay the same. Every caller that asks for a type other than 0 to 2 gets the same one instance, and that instance is built from whichever context arrives first. I keep the comment that says so. I still need to confirm that getSingletonInstance exists and is synchronized on the class in the same way. I should also check that nothing else writes t directly. A test should request the default type twice, with different contexts, and assert that both calls return the same object. It should also check that cases 0 to 2 still return fresh renderers, a new media source factory and a new track selector.